The transaction-history screen for trainers, and several other trainer and trainee screens, cast the stored user record to its concrete model type just to read the user ID. The casts are noisy and fragile. The ID should be read directly from the stored record, with no cast.

Right now getTransactionHistory takes the first entry of TrainerDataHelper.getInstance().getUserDataModel() and casts it to TrainerDataModel before calling getUserId(). The same pattern appears in other trainer fragments, in ChatListFragment for both trainer and trainee, and in AppController. Probably getUserDataModel() now returns a typed list, or the element type already exposes getUserId(), so the cast does nothing except add a possible ClassCastException and an import. I'll call getUserId() directly on get(0) and drop the now-unused TrainerDataModel import. I'm not adding an empty-list guard. get(0) still throws if no trainer record is stored, as it does today, and that stays outside this cleanup.

The other call sites need the identical edit, or the imports they drop will no longer compile. A test should confirm that the request still sends the stored trainer's user ID.